The share dialog passes hardcoded placeholder strings as the Weibo app key, the QQ app ID and the WeChat app ID ("YOUR_WEIBO_APP_KEY", "YOUR_QQ_APP_ID", "YOUR_WECHAT_APP_ID"). Sharing to those platforms cannot work with these values. The same credentials are probably also needed by the login flow, so keeping separate copies invites drift. The share dialog should use the app's real platform identifiers from the one place where the login side keeps them, so that every platform integration stays consistent and a credential only needs to be changed once.

Today `ShareDialog` creates each SDK client with a literal placeholder. `weiboShare` calls `WeiboShareSDK.createWeiboAPI` with "YOUR_WEIBO_APP_KEY". The QQ path calls `Tencent.createInstance` with "YOUR_QQ_APP_ID". `wechatTimelineShare` passes "YOUR_WECHAT_APP_ID" twice, once to `WXAPIFactory.createWXAPI` and once to `registerApp`. With those values the SDKs register under a bogus identity, so the shares will likely fail or be rejected.

I want a single source of truth. The login package is the natural home, because login with these platforms needs the same IDs. I'll use `PlatformConstants` under `com.drarilix.bailingwo.login` and import it here, rather than adding string resources or a share-only constants class that would duplicate what login holds. The WeChat field there is spelled `WECAHT_APP_ID`. The spelling is unclear but I reference it exactly as declared so the code compiles. Renaming it would touch every caller, so I'll leave that for later. Using one constant for both WeChat calls keeps `createWXAPI` and `registerApp` agreeing, which the separate literals did only by chance.

I still need to confirm that `PlatformConstants` actually declares `WEIBO_APP_KEY`, `QQ_APP_ID` and `WECAHT_APP_ID` with the intended values. I should also check whether the manifest or other callback classes still carry placeholder IDs, since things like the QQ scheme need to match. For testing, a useful check is that each share path builds its client with the constant's value. Beyond that, manual sharing to Weibo, QQ, Qzone and the WeChat session and timeline should each open the platform's share page instead of failing.